The server logo loading in the tested-servers list calls the image library through unclear short names like c.h.a.E and c.h.a.K with single-letter methods. Nobody can read or safely maintain it. It should use the library's normal public API, matching the server list adapter.

In TestedServersAdapter, when serverInfo.getLogoUrl() is non-empty, the code takes an instance from c.h.a.E.a(), builds a request of type c.h.a.K from the URL, then calls b and a with R.mipmap.ic_launcher_round and a with viewHolder.logoView. From the call order this is probably placeholder, error, then into. The names say nothing about what each call does, so a wrong argument would be easy to miss. ServerListAdapter has the same pattern and is moving to Picasso.get().load with RequestCreator, so I'll do the same here and import com.squareup.picasso.Picasso and RequestCreator.

The empty-URL guard stays, and so does the rule that getLogoUrl must not return null. The launcher round mipmap still acts as both placeholder and error image. The other files that use the c.h.a names still need checking. A test should confirm that a valid URL loads into logoView, a bad URL shows the fallback icon, and an empty URL skips the load.